Toast calls across the app go through a tangle of ToastUtils entry points: showResToast, showToastRes, showErrorToast, showToastText, showMessage, showMessageRes, show and e. Some take a string resource id and some take text, and nothing in a call site says which variant to pick or whether they behave alike. Callers should use a single showToast name that accepts either a resource id or a message string. The apply-to-join result toasts in the share-group screens should then read the same way as every other screen.

In this activity, the apply-to-join handlers call ToastUtils.showResToast with R.string.share_group_apply_to_join_success when onResponse fires, and also when onError arrives with code 0, which is treated as success. The first handler's onError falls through to ToastUtils.showErrorToast(message) for codes other than 0 or the M-bean shortfall. The second handler sends the M-bean case straight to LoginNavigator.openPaymentItem. CrispsTabFragment does the same thing with showToastRes. So the same toast is spelled in different ways only because of who wrote each screen.

I want one overloaded showToast, taking an Int resource id or a String, and I want every caller moved onto it. I prefer that to picking one of the existing names, because each of those suggests a meaning, such as "error" or "res", that the call sites do not depend on. The helpers in other files, like ResourceUtil.showToast and the Java callers that pass a Context, need the same rename. A Context-taking overload probably needs to exist or be kept for them. The branching on code 0, the M-bean dialog and the payment navigation all stay as they are.

One edge case is the error text. message in onError is nullable, so the String overload has to accept null, or I have to check that showErrorToast handled it in a way worth keeping, for example a fallback text. Once no caller uses the old names, they can probably be deleted. A test should check that both the Int and String overloads display the expected text, and that a null message does not crash.